The values read from the "Testing" and "Nokia" app properties are named like display labels, yet they are never shown. They act as "true"/"false" switches that decide screen height. The misleading names make readers think they are UI text. Give them names that show they are configuration flags.

In Strings, every other field holds text read from an app property with an s or c prefix: labels and commands that get displayed. Two fields, testingLabel and nokiaLabel, read the unprefixed "Testing" and "Nokia" keys. GameCanvas only compares them with "true" to choose the drawing height. When not testing and on Nokia, the canvas uses the full getHeight(). When not testing and not on Nokia, it leaves room for the MIDlet title. Calling these "labels" suggests translatable text, and that is wrong. Renaming them to testingFlag and nokiaFlag fixes this without changing the property keys or how they are loaded.

I keep them as Strings. Turning them into booleans would change what GameCanvas does if a property is missing and readAppProperty returns something other than "true", and that is a separate decision. Every reference has to be renamed, including in GameCanvas, and I still need to search the rest of the project for other uses. The compiler will catch any reference I miss. A test should check that the height selection in GameCanvas behaves exactly as it does now for each combination of the two properties.